The terms-and-conditions agreement dialog does not show up with the intended BenefitDialogTheme styling; it uses whatever default dialog theme applies instead. The dialog should consistently render with that theme, matching the other benefit dialogs in the app.

Right now `TermsAndConditionsAgreementDialog` calls `setStyle` inside `onCreateView`, after the layout is already inflated. The arguments are also swapped: the theme resource `R.style.BenefitDialogTheme` is passed as the style argument, and `getTheme()` is passed as the theme. Even with the arguments in the right order, the call comes too late. The dialog's window and theme are probably set up before the view is inflated, so a style set at that point has no effect on the dialog being shown.

I'll move the call into an `onCreate` override, where a `DialogFragment` can still change its style. I'll use `DialogFragment.STYLE_NORMAL` as the style and `BenefitDialogTheme` as the theme. I'll drop the late call entirely rather than keep both. Nothing else in the class needs to change. To check it, I'd show the dialog and confirm that the theme `getTheme()` returns is `BenefitDialogTheme`, and that the window reflects that theme's attributes.